The lottery prize test in PointsTest opens the lottery web screen and never closes it. That screen's pay-result subscriber stays registered after the test ends, so later tests that deliver a WeChat pay result can see a stale screen react as well. The lottery test should clean up after itself so tests stay independent whatever order they run in.

Right now lotteryPrizeIsSentToTheGivenAddress uses the open helper to start WebViewActivity with the lottery URL. It then triggers the go_prize link and fills in the address screen. The helper probably returns only the activity, which gives me no handle for driving its lifecycle. So the web screen never reaches onDestroy, and whatever it subscribed to on the push bus stays subscribed. That bus is probably static, so the subscriber outlives the test and can intercept pay results meant for screens in later tests. ShareTest's weChatPayResultReachesThePayingScreen is the obvious victim.

I'll build the activity myself with Robolectric.buildActivity(...).setup(), keep the ActivityController, take the activity from get(), and call destroy() once the assertions pass. The rest of the test flow stays as it is. I'll add a short comment saying why this test does it differently. If an assertion fails, destroy() won't run. I could wrap it in a finally block, but the other safeguard covers that case: ShareTest will clear all subscribers with PushUtil.getInstance().clearAllSub() before opening FillOrderActivity, so the pay-result test no longer depends on every earlier test tidying up. Both pieces matter. The ShareTest guard keeps the pay test isolated, and the cleanup here stops this test from leaking state into anything else. The test itself keeps checking that order 2 reaches status 2 with the given address.